Several report-screen tests each carry their own private copy of the same helper, which picks the combo item whose text starts with a given prefix. The copies are identical. Any fix to how a test picks a combo entry by its prefix then has to be made many times. The tests should share one way to do this, and each test should keep picking the same items it picks today.

Today every SRF test class defines a private escolheQueComeca(tela, combo, inicio). It looks up the combo by name with campo. Then, on the EDT, it walks the items until it finds the first whose String.valueOf starts with the prefix. If none matches, it falls back to the raw prefix. Finally it hands the chosen item to escolheNoCombo using the screen and the combo name. Copying this into SRF8006, 8010, 8012, 8013, 8016, 8017, 8506, 8508 and probably more is the actual problem.

I'll drop the private copies and call a shared escolheComeco that takes the combo component itself, fetched with campo(tela, name). That way it doesn't need the screen and the name again. The shared helper probably lives in the common test base, which still needs a look. It must keep the same rules: search on the EDT, take the first match by prefix, fall back to the prefix when nothing matches, and select the item the way a user would. Some tests wait for the combo to have more than one item before picking, and that wait should stay. A test should check that prefixes like "1" and "99" still pick the same items as before.